In the media gallery, when two video pages sit next to each other, tapping play on the page being shown can start the other page's video instead. The shown page's own video should play, so users see the video they chose.

Each video page is built with a new VideoView that is stored in the single field video1. The pager builds neighbouring pages ahead of time, so video1 usually ends up holding the last page built, not the page on screen. The play overlay's click handler hides the overlay and calls video1.start(), which starts whichever video was built last. The fix is to make the tapped page's own video the current one inside the click handler. The layout adds the VideoView first and the overlay after it, so I can take the overlay's parent and use its child 0. I then assign that to video1 before starting it.

I keep video1 as the only field, and I don't track a list of views or look up the current page. onPause, onDestroy and the swipe pause all act on video1, so assigning it on tap means they now act on the video that is actually playing. The same bug is probably in the second gallery activity, so it needs the same change there, and the comments describing video1 should be updated to match. A test should build each gallery with two adjacent video entries, tap the overlay on the shown page, and check that only that page's VideoView is started.